The code that places an item on the minimap reads the entity's height level through a field name that is being retired. The lookup should use the current name for that value, so this code keeps compiling and stays consistent with the rest of the world/entity code.

Right now this block takes var7's level, the world position var8 shifted right by 9, and the base offsets from var9 (the value returned by client.world.getBase), and passes them to Camera.area.toMapCoords. When that call succeeds, var4 and var14 become offsets from Camera.originX and Camera.originY. The change is narrow: the height argument now comes from var7.plane instead of var7.level. The value means the same thing, and only the field name changes, probably as part of a wider rename on var7's type.

I only need to swap the field access at this call. The shifts, the base arithmetic, the var6 output array, and the fallback where var4 stays -1 are all untouched. Other code that still reads .level will need a look, probably by searching the project, because the rename has to be done everywhere. A check should confirm that items on a given plane still map to the same minimap offsets as they did before.